Build configuration is read through a class named AppConfig2, an unclear, numbered name that sits awkwardly beside the fields it exposes (AppConfig, mode, ezAppKey, APP_NAME). Callers should refer to it as AppConfig so the configuration entry point has one clear name across the codebase and tests.

Right now ServerConnector imports com.zenlavex.homemate.data.AppConfig2 and, in obtainHostAndConnect, checks AppConfig2.mode == 1 to decide between sending a request-key event directly and submitting a socket task through ThreadManager. Many other places read the same class too: product type lookups, EZOpenSDK init with ezAppKey, the hub-build check, tab icons, upgrade requests, linkage strings, the AP config SSID choice, and two instrumentation tests. The "2" suffix carries no meaning, so the class is being renamed to AppConfig, and every reference has to follow in the same change or the build breaks.

This is a pure rename. In this file the branch on mode stays the same, and so do the field names elsewhere, including the odd AppConfig.AppConfig field. Adding a second alias would leave two names for one thing, so I won't do that. After this, a search for AppConfig2 should find nothing. The existing tests that read AppConfig.AppConfig, plus a full compile, are enough to show that nothing else moved.